The generated factory for the default glucose reading importer, like its sibling factories, implements and stores its inputs through interfaces with unclear names, zt.d_2 and zt.g_2. Nobody reading the class can tell these are a factory and a provider. They also do not match the standard Dagger factory and provider contracts the rest of the dependency graph expects. The factory should be expressed in Dagger's own internal Factory and Provider terms. Its constructor order, its create order and its behaviour must stay exactly as they are.

Today DefaultGlucoseReadingImporterFactory_Factory implements d_2 and holds three g_2 fields: enabledFeatureProvider, logEntryGlucoseReadingImporterProvider and dawnGlucoseReadingImporterProvider. The private constructor and the static create take them in that order. As the class comment says, two of these providers yield the same type, LogbookGlucoseReadingImporter. The only thing that separates the log-entry importer from the dawn importer is position. The names d_2 and g_2 say nothing about their role, so the type names add no help here.

I plan to swap the two imports for dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory, and every field and parameter will use Provider. Parameter names and ordering stay untouched. I considered going further and making the fields generic Provider of a specific type. Because two inputs share a type, generics still would not guard the importer ordering. The sibling factories I am converting in the same pass also keep raw Provider fields. So I am keeping this a rename and not mixing in a typing change. The get body is not touched.

This is not a one-file job. The same d_2/g_2 pair appears in the weight-scale, blood-pressure and module-companion factories. BolusDeliveryInputFactory_Factory uses the same pattern under an nt package. The og.b_2 null check becomes Preconditions.checkNotNullFromProvides. Doc comments that mention g_2 need rewording too. Whether the old zt and nt types become unused after this still needs a look. A test should confirm that everything compiles against the Dagger runtime. It should also check that the component wires create with the log-entry importer second and the dawn importer third, so each role resolves to the right instance.